Several tile and list-item views use names that don't match what the code does. In DetailSmallWithRollover, the method that refreshes the watch-progress bar is called as if it updated the play button, and setItem takes a bare parameter named t. Rename these so readers and maintainers aren't misled. Behaviour should stay exactly the same.

In DetailSmallWithRollover, updatePlayButton reads VideoHistoryCache and shows the progress bar only when the cache has an entry for the episode. It doesn't touch a play button. It is called from onChanged and from the end of the binding code that sets the description text, so the name sends readers looking for button logic that isn't there. EpisodeListItemView already calls its equivalent updateProgress, so I'll use that name here too. setItem(Object t) casts t to MediaItem in two places. Renaming the parameter to value matches the setItem in ScheduleItemView, which checks value instanceof ShowItem. The same cleanup touches the other tiles: playbackHelper becomes authSession in SMGenericTileView, and the unused width and height locals go away.

The method is private, so only its two call sites in this class need updating. The override of onChanged keeps its signature. No test asserts on names, so the thing to check is unchanged behaviour. The progress bar should still appear only when a history entry exists, and setItem should still ignore anything that isn't a MediaItem while skipping a null thumbnail. A compile plus the existing view tests, if any, should cover it.